Heterogeneous list observers register row adapters and user inputs under bare integers (0, 1, 2, 3) that silently have to match each model's type field. The link between a list row and its adapter is invisible and breaks easily when types are added or reordered. Registrations should name the kind of row they handle, so the mapping is readable and stays consistent.

In the conversation posts fragment, the observer calls addRowAdapter and addUserInput with literal keys. Key 1 gets a PhotoConversationPostRowAdapter. Key 0 gets another PhotoConversationPostRowAdapter. Key 2 gets PhotoCollectionConversationPostRowAdapter, and key 3 gets AlbumConversationPostRowAdapter. All four share one ConversationPostUserInput. Nothing here says which post kind each number means. The same pattern shows up in the photo settings observer, where a comment has to explain that the keys match PhotoSetting.mType. It also shows up in the platform picker, where a comment explains types 0 and 1 and the models set mType or withType to raw numbers.

I want each model to declare named type constants, and every registration and assignment to use them. For ConversationPost these are TEXT, PHOTO, PHOTOS_COLLECTION and ALBUM. An enum would be clearer, but the adapter API is keyed by int and the models store int types, so int constants avoid changing that API. The values must stay 0 through 3 in the current order. Anything persisted or sent over the wire probably still uses those numbers, so I need to check where mType is populated. The text type still maps to the photo row adapter. I keep that mapping as it is instead of quietly changing what gets rendered. A test should pin each constant to its old integer and check that the observer resolves each type to the same adapter class as before.